On the Smart tab, the action page for running a scene and the one for sending a message seem to open with a bar that does not say which page it is. The timer repeat page seems to have the same gap. Each of these pages' bars should show its name ("choose scene", "send message", "repeat") so users know where they are while building an automation or timer.

The automation page tests already walk into both action pages. They tap the add-action row, then the scene_execute_scene entry or the scene_send_message entry. From there they check paging, refresh and the empty-save toast, but nothing checks what the page's bar says. So a bar that comes up without a title, which is probably the case now, goes unnoticed. I want the bar to carry the page name from the existing strings: scene_choose_scene for the scene list and scene_send_message for the message page. The timing repeat page should likewise show device_timing_repeat in its navigationBar. The fix belongs in the fragments' and the activity's setup, so each sets its own title from its string resource. The rows that open the pages stay as they are.

For the tests, I look up the page's name inside its own bar, not anywhere on screen. The send-message row that opened the page uses the same text, so a screen-wide search could pass on the wrong view. In the automation test I cast top() to ChooseSceneFragment and to SceneBaseFragment and search getTopBar() with SmartTab.find. I still need to check that getTopBar is reachable from the test, or expose it. On the repeat page I use findViewsWithText on repeat.navigationBar. Because the text comes from resources, the tests should also hold on the Turkish and Arabic runs. I update both class comments to say the bars name the pages.